The folder videos test never checks that each row's thumbnail actually loads. The test media today are only rows in the media provider, with paths such as "/c/birthday.mp4" and no files behind them, so the thumbnail path goes untested. Every row should show a decoded frame. Expected video paths should point into the device's external storage, where real files now live.

Right now FolderVideosTest walks the list and checks each row's name, duration and text colour. Nothing confirms that the videothumb ImageView ever gets an image. The test host only inserts provider rows, so no file exists for the loader to decode, and nothing checks the thumbnail. Host is changing to write a small file under the external storage directory for each video. It also registers a coloured frame for that path with ShadowMediaMetadataRetriever, so a thumbnail can now really load. Because Host.setUp resolves each given path through Host.storagePath and stores that result as the row's data, the "videoPath" extra is no longer the bare "/c/birthday.mp4". I have to compare it against Host.storagePath of that same path. LocalPlayerTest needs the same update.

For each list child I take the thumb view and wait, with Host.waitFor and a 5000 ms limit, until its drawable is a BitmapDrawable. Thumbnails probably load on Glide's background threads, so I can't assert right away. A placeholder drawable, if one is used, would presumably not be a BitmapDrawable, so the check should pass only once a real frame is in place. I keep it a plain assertTrue on the wait result.